The binding class for the comment-score list item compares and notifies its getEvaluateListBean variable with the hard-coded number 69. When the variable ids are regenerated and shift, this silently breaks. It should always track the real current id for that variable.

Right now ItemCommentScoreBindingImpl checks `69 == variableId` in setVariable, and setGetEvaluateListBean calls notifyPropertyChanged(69). That number is only a snapshot of the generated BR id for getEvaluateListBean. If a layout variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable would return false for the real id, the adapter would never bind the CommentScoreBean, and property notifications would go to the wrong id. The fix is to import com.gallario.BR and use BR.getEvaluateListBean in both places, so the comparison and the notification follow whatever value the build produces.

I could leave the literal and fix the comment instead, but that only documents the fragility. Other binding impls, such as ItemDealerCommentBindingImpl, the QA dialog and filter layouts, and IncludeNoVehicle, get the same treatment. The rest probably still need a look for leftover literals. A test should call setVariable(BR.getEvaluateListBean, bean), expect true and a rebind, and expect false for some other id.